The shared header/footer adapter base is raw-typed, and each subclass overrides a differently named bind hook (onBindViewHolder4, onBindViewHolder5, onBindViewHolder6, onBindHolder). Subclasses should declare their row and holder types and all override one consistent item-binding hook, so that type mistakes show up at compile time.

PosDeviceAdapter extends the raw HeaderFooterAdapter, takes a raw List, and overrides onBindViewHolder6. The only thing tying dataList to ChildAgentStatListBean.RowsBean is a class comment warning that bindItem casts each element. Its siblings override onBindViewHolder4, onBindViewHolder5 or onBindHolder, so the base class probably has several near-duplicate hooks that are hard to keep in step. Once the base class takes a row type and a holder type and exposes a single onBindItem, this adapter declares HeaderFooterAdapter<ChildAgentStatListBean.RowsBean, RecyclerView.ViewHolder>, takes a typed List and overrides onBindItem.

I keep RecyclerView.ViewHolder as the holder type and leave the cast to DeviceViewHolder in place. That is the smallest edit and matches the other device adapters, although BankAdapter shows the stricter form with a concrete holder type. Header and footer handling stays in the base class. Callers that still pass a raw list now only get an unchecked conversion warning, so those call sites still need a look. A test should check that data rows bind through onBindItem and that header and footer positions are not sent to it.